Trace levels appear as bare integers (1, 2, 4, 8, 16, and 63 as the default) across the tracer and logging code, such as in HybridImageCache's level-to-letter mapping. That makes the level meanings easy to get wrong. The values should be named once and shared, with no change in behaviour.

Right now HybridImageCache.levelName turns 1, 2, 4, 8 and 16 into "V", "D", "I", "W" and "E", and anything else into "A". Logger passes those same literals to tracer.log and starts with level 63. FileTracer logs its level-change notice at 16 because that is the value Logger uses for error. Each file just assumes the others agree, and the only thing tying them together is a comment. I'm adding a shared TraceLevel holder in com.tencent.component.debug with VERBOSE, DEBUG, INFO, WARN, ERROR, and VERBOSE_AND_BELOW for the 63 mask.

Switch case labels must be compile-time constants, so these have to be static final int values, not an enum. An enum would also force a change to the int-based tracer.log signature. The values must stay exactly the same, since stored LogConfig levels depend on them. A test should check that levelName still maps each bit to the same letter and that unknown values still fall back to "A".